Several of the older network messages each carry a list of agent ids, encoded as a count followed by each id as two longs, and each one writes and reads this by hand. Encoding and decoding for this format should live in one shared place on the network class, so every message stays consistent.

Today ModNetwork only builds the channel and sends messages; for example, sendTo pushes a message to one ServerPlayer over CHANNEL. The messages that carry id lists probably each write an int count and then, per UUID, the most- and least-significant longs, then read them back in the same order. That repetition makes it easy for one message to drift. I want a writeIds and a readIds on ModNetwork that take a plain Netty ByteBuf, so any codec can call them no matter which buffer wrapper it uses. I am keeping the exact wire layout rather than switching to a var-int count or a built-in UUID helper, because the older messages already use this layout and changing it would break compatibility between client and server.

The reader has to pull the two longs in order, most significant first, which the UUID constructor's argument order handles. A count of zero should give an empty list. The message classes still need to be moved onto these helpers, and that needs a look. A test should round-trip empty, single and several-id lists and check that the order is preserved and that the buffer is fully consumed.